The TeleListener code carries small readability blemishes: the two static call-state flag declarations end with a doubled semicolon, and the intent that reopens the lock screen after a call is oddly named intent2. I want it tidied so it reads cleanly, with no change in behaviour.

Right now PHONE_STATE_RINGING and RINGING_CHARGING are each declared with a stray second semicolon. It compiles as an empty declaration in the class body, but it looks like a typo. In the call-state branch that checks RINGING_CHARGING, the Intent aimed at LockedActivity is called intent2. Nothing named intent appears in that block, so the suffix adds nothing. I drop the extra semicolons and rename the local to intent. The flags stay FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK, and context.startActivity and the reset of RINGING_CHARGING to false stay as they are.

Before renaming, I still need to check that no other variable named intent is already in scope in the enclosing method, because a clash would not compile. This belongs to the same cleanup pass as the neighbouring classes: the redundant findViewById casts, tm_redial renamed to tm, and the simpler isAutoBrightness. There is no behaviour to test beyond making sure the code still builds.